Several small faults in the document composer need fixing. When the log destination is set more than once, from the command line and then from options, each new log file is opened but the earlier one is never closed, so file handles leak. An option given as the last argument with no value should be read as an empty value instead of failing. An empty extension should be treated as no extension rather than producing a name ending in a bare dot. In "images" output, an image element should only replace the MathML when conversion actually succeeded.

Each place that redirects logging builds a PrintStream over a file buffer and hands it to System.setErr and System.setOut, but nothing remembers it. The only close path closes whatever System.err currently is, so a stream that gets replaced by a later redirection stays open for the rest of the run. There are at least four such redirection sites: one in the general log setup and three in the option handling further down. I want a single field that holds the current log stream and a small helper that closes it and clears the field. Every site calls the helper right after installing the new stream and then records the new stream. This is better than closing System.err before each redirect, because System.err may still be the original console stream, and closing that would be wrong. Keeping a field also means the saved originalSystemErr and originalSystemOut are left alone.

For the arguments, each option's value is the element right after its flag. If the flag is the final argument, reading the next element goes past the end of the list. Appending one empty string to srcArgs after srcArgsSize has been taken gives that read an empty value. The loop bound, which probably comes from srcArgsSize, does not change, so the sentinel is never treated as an option itself. I still need to check that every option handler copes with an empty value.

For the output file name, setExtension is called with the extension as given. An empty string probably makes it append a dot. Passing null when the extension is empty lets it follow its no-extension path, which I should confirm it handles.

In the "images" branch the MathML node is replaced with an img element whenever the node is a CHTMLElementNode, even if rendering failed, so the page can point at an image that does not exist. Adding the success flag to that condition keeps the original markup on failure.

Tests should check that a trailing valueless flag parses without error, that an empty extension gives a name without a trailing dot, that a failed render leaves the MathML in place, and that an earlier log file is closed when a later one replaces it.